The scaffold composable imports DetailScreens by name, and this is the only place in the file that uses it. I want that import removed and the one call site to use the fully qualified name. The detail screen should keep rendering exactly as it does today.

ScaffoldContent switches on the ordinal of navigator.state.value.screen. Ordinals 0, 1 and 3 render nothing. Any other ordinal throws IllegalStateException. Ordinal 2 calls DetailScreens.detailScreen with padding, listViewModel, detailViewModel and mapViewModel, and that is the only use of the app.ui.detail.DetailScreens import. Writing the qualified name at that one call lets me drop the import line. The sibling imports such as LayoutMode, LocationFetcher, SettingsStore and TrialTracker are left alone.

Another route would be an import alias. For a single call site that adds a name without making the code clearer, so the inline qualified reference is simpler. The call, its arguments and its position in the when branch all stay the same, so behaviour should not change. I still need to check that nothing else in this file refers to DetailScreens unqualified, or it will stop compiling. A compile of the module, plus a check that ordinal 2 still shows the detail screen, is enough to cover this.